Several Robolectric activity tests each carry their own private helper that looks up an EditText by id and sets its text. These include the store authentication, personal authentication and admission tests. The copies are identical, so any change to how tests enter text has to be repeated in every file. Text entry should come from one shared test utility that every form test uses in the same way. Field filling then behaves the same across tests, and the test classes shrink to what they actually check.

Right now this test class has a private type(int id, String text) that casts activity.findViewById(id) to EditText and calls setText. The admission and personal authentication tests have the same method word for word. The shared Flow class already gives the tests started(...) for intents, and elsewhere it is taking on a post helper that replaces a hand-rolled OkHttp callback in the fragment test. So Flow is the natural home for a text-entry helper too. I'll add a static Flow.type that takes the activity explicitly, because the helper can no longer reach each test's own activity field.

I could have left the per-class helpers alone or moved them into a base test class. A base class would force an inheritance chain on classes that have none today. A static helper matches how Flow and Pictures are already used, for example Pictures.captureIdCard(activity, ...). The behaviour must stay exactly the same: set the text on the view with that id and nothing more. It should add no extra looper idling, because the click helpers here idle deliberately to get past ButterKnife's debounce and the double-tap guard. Moving that timing would change what the tests check.

In this file, every type call goes through Flow.type(activity, ...). That covers the full submission and the field-by-field validation sequence, including the short phone number that must trigger "请输入正确的手机号". This file probably needs an import of com.calriza.Flow already, since it uses Flow.started. It should also get a check for whether the EditText import is still used. The existing assertions themselves pin down that the shared helper enters text the same way as before.